The app still builds on the old Android support libraries, and each screen colours its recents-screen task entry through one of two scattered helpers, PrefUtils or Utils. Move the About screen, with the other activities, onto AndroidX and one shared design helper, so the project keeps building on current tooling and the task colour is styled the same everywhere.

AboutActivity imports ContextCompat, AppCompatActivity and Toolbar from the android.support v4 and v7 packages. In onCreate it calls PrefUtils.setTaskDescriptionColor(this) right after setContentView. Other activities do the same job through Utils.setTaskColor, and the toolbar font through Utils.setupToolbarFont. So the project has two helper classes doing one thing, and it still depends on support libraries that are no longer maintained. I am moving every activity to androidx.core and androidx.appcompat, and to one DesignUtils class with applyColorToTaskDescription(Activity) and applyFontToToolbar(Toolbar, Context).

I am not keeping PrefUtils as a thin wrapper. That would leave two entry points, and the aim is a single one. In this file the work is only swapping the four imports and the one call. The class names stay the same, so the rest of the file should compile unchanged. Gradle settings and any remaining support imports elsewhere still need a check. A test should confirm the About screen still starts and that the recents entry shows the expected colour.